The visit-customers test filters visits by a bare user id of 10 when it computes the expected count for "this month". That number's meaning is unclear, and it can drift from the alliance user the fake server seeds. The test should refer to that user in a named, shared way so it stays correct and readable.

In the "this month's figures" check, the test counts the server's visits where v.User equals the literal 10 and the visit's YearMonth matches the current month. It then expects the first row in members to read "陈联盟 " followed by that count. The bare 10 is tied to the seeded alliance member only by coincidence. If the seeding changes, the expected count silently comes out wrong, or the assertion fails in a confusing way. I want to use a named ALLIANCE_USER constant in that filter, so the test and the fake server data share one source for the id.

The filter by month and the settle/layOut flow stay the same. The constant probably lives with the fake server's seed data or in a shared test helper. I still need to check where it is defined, and whether other tests or the seeding code also hardcode 10 and should switch to it. The test should still pin down that the top row's name and count match this user's visits for the current month.